The shared helper object in the merchant app's utils package is called AppUtils. That generic name does not say which app or module it belongs to, and it is easy to confuse with similarly named helpers elsewhere. Screens throughout the app call it for logging, toasts, alert dialogs, network error text, the stored restaurant and logout. We want it to carry a product-specific name, with every screen referring to it by that name. Behaviour must not change at all: the same messages, dialogs, paging and logout handling as today.

Today the menu item fragment routes a lot of ordinary work through the AppUtils object. showNoInternet takes its secondary text from getNetworkErrorMessage. Retry, first load and onLoadMore in the endless scroll listener all pass the restaurant id from getRestaurant into getMenuItems. Debug lines such as "list empty" and "current_page : $page" go through logDebug. The response handler uses logError, showAlertDialog, showShortToast, showLongToast and logout, and uses logout for the forbidden status code. AccountFragment, DashboardFragment and NotificationActivity depend on the same object in the same way. Between them they also use showErrorDialog and setRestaurant.

Nothing is broken in behaviour. The problem is the name. "AppUtils" is generic and says nothing about the product, and it probably sits badly next to other utility classes with the same or similar names. Whoever reads an import can't tell at a glance that it is this project's helper. I want the object to be KwikfoodUtils. It stays in the same com.food.kwikfood.merchant.utils package and keeps its method set unchanged.

I could leave AppUtils in place and add a typealias or a thin forwarding object under the new name. That would shrink the change, but it would leave two names for one thing, and the old generic name would keep spreading through new code. A straight rename of the object is cleaner: change the declaration, then update every import and qualified call. Each call site keeps its arguments exactly. In this fragment that means the context argument and the true flag on the toasts. In AccountFragment it is activity, and in NotificationActivity it is this. So the behaviour can't drift. I'll keep each new import where the old one was rather than reorder the import blocks, to keep the change limited to the rename. The unclear e.a.a.b import and the adapter call this.adapter!!.i(selectedPosition) are unrelated, and I'll leave them alone.

The edge cases are about completeness, not logic. Every reference has to move: explicit imports, any fully qualified uses, and any Java callers, which would see the object through its class name. Any other files beyond the four I'm touching here that reference it need the same treatment. Any remaining string that mentions AppUtils, such as in ProGuard or R8 keep rules, still needs a look. Those wouldn't fail the build but could break at runtime in a minified build. The pagination logic has to stay exactly as it is: the hasMorePages guard, the footer row with viewType 1 appended when a page comes back empty, and the reset of currentPage, menuItems and adapter on retry. The branch that treats a TAG_MENU_ITEMS error as the retry panel and any other error as a dialog also stays put. I'm only swapping the qualifier on calls inside those branches.

The dashboard's restaurant status toggle reads the stored restaurant and writes it back. The read uses getRestaurant and the write uses setRestaurant. Both must point at the renamed object, or the stored online flag could end up read through one name and written through another. After the rename that can't happen, because only one name exists.

For verification, the project must compile with no unresolved AppUtils references anywhere. A search for the old name across sources and build config should come back empty. Beyond that, existing screen behaviour is what to pin down. The menu list still stops requesting pages after an empty page and shows the footer. A forbidden status still shows a long toast and logs out. The network error panel still shows the same message. Any unit test that touches these helpers should reference the new name and assert the same outcomes it asserted before.